The seek detail screen cannot yet show the quotes made on a seek, and it has no way to learn whether the logged-in user is a dealer. Opening a seek should list its quotes with their prices and times. Quoting should be refused with "请先认证为车商" for non-dealers and allowed once the user becomes a dealer, which is re-checked when the user returns to the screen.

Today the presenter's seek request parses the reply as RespBean<XcBean> and hands only the data part to view.getSeekGet. Nothing on it loads the user's profile. The detail activity needs two more things. It needs the seek together with its quotes, which is probably the whole reply shaped as SeekGetBean rather than the XcBean payload. It also needs the user's userType, so it can gate the quote button. Its succGetProfile currently reads bean.data.userType, which implies it expects a wrapper. I'd rather unwrap once in the presenter and have it read bean.userType directly.

I keep the existing XcBean call so any other view built on XcDetailsView behaves as before. I parse the same reply a second time as SeekGetBean and pass it to an overload of getSeekGet. Because the overload and the profile callbacks are default methods on the interface, other implementers need no change. The activity still has to implement the abstract XcBean variant, even if it leaves it empty.

getProfile parses RespBean<UserBean> and sends data to succGetProfile. On failure it calls failGetProfile, so the screen can react; the seek request's onFail stays silent. If data comes back null, succGetProfile would receive null, and the activity should probably guard against that.

A test should open a seek and pin down a few things. The quote row and the time must appear. A non-dealer tapping quote must get the toast and stay on the screen. After userType changes on the backend and the user comes back, the profile must be re-read and quoting must open the release screen with the id and time.